The dictation panel sets view visibility with bare integers, 0 and 8, so readers need a comment to learn that these mean visible and gone. Express these states by name so the intent reads directly from the code and stays in line with the other views.

In the update path that runs after cancelHide, DictationPanel picks the progress bar's visibility as 0 while queueSize is positive and 8 otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. showLanguageCode computes the same kind of value, show ? 0 : 8, and applies it to both languageButton and languageSpacer. The values are right. The problem is readability: anyone checking the logic has to translate the numbers, and the comment can drift from the code. I am switching to View.VISIBLE and View.GONE, which makes that comment unnecessary, so I am cutting it down to the part that still says something, that the bar shows only while queueSize is positive.

The constants compile to the same ints, so behaviour does not change, and an existing visibility test should pass unchanged. The same cleanup is going into related code: measure-spec modes, visibility checks, the Intent flag and the amplitude bound. I am leaving alone the comment about DictationPhase ordinal order, because it describes a separate dependency.